The file defining PartialDateTime imports the kotlinx.datetime format containers under alias names (PartialDate, MutablePartialDate, PartialOffset and others) instead of their real names. This makes the code harder to read and grep against the library. It should use the library's own type names.

Right now the file in package unnamed pulls in DateFieldContainer, IncompleteLocalDate, IncompleteLocalTime, IncompleteUtcOffset, TimeFieldContainer and UtcOffsetFieldContainer from kotlinx.datetime.format, each renamed with an "as" alias like PartialDate or MutablePartialOffset. Those aliases look like leftovers from earlier names. Anyone reading PartialDateTime has to map them back to the real types, and searching for usages of, say, IncompleteLocalDate misses this file. I'll drop the aliases and import the types plainly. I'm not adding typealiases, since that would only move the indirection somewhere else.

Every reference in the body still uses the alias names, probably in the constructor parameters of PartialDateTime and in the Copyable-related code, so each one needs renaming to the real type or the file won't compile. I don't need to check other files, since Kotlin import aliases are visible only in the file that declares them. No behaviour changes. Compiling the file, plus the existing tests that use PartialDateTime, is enough to confirm it.